Several fragments and activities still cast the result of findViewById explicitly, for example (TextView) and (MapView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere without changing behaviour.

In HeartRateFragment, the warning branch casts the result of llWanring.findViewById(R.id.tv_advice) to TextView. The Holder constructor does the same for tv_measure_time and tv_measure_value. Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. Dropping them lets the compiler infer TextView from the variable or field type. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I could suppress the lint warning instead, but removing the casts is simpler and matches the rest of the cleanup. The same pattern appears in BloodPressureFragment, AlarmFragment (including the SwitchButton field), MotionRecordsActivity's ViewHolder, and the MapView lookups in MotionViewerActivity and MotionTrackingActivity, so I'm changing those together. No new test is needed. It's enough that the code compiles and the existing screens still bind their views.